The database helper copies the bundled SQLite asset to a path built from a hardcoded string resource plus the database name. That path can differ from the file the helper itself opens, creates and upgrades. When it does, the copied database and the one that gets upgraded are two different files, so the expected tables and version are missing. The asset needs to land exactly where the helper's own database lives, on any device and under tests.

Today copyDataBase, checkDataBase and the static openDataBase each build their path by joining the DB_PATH and DB_NAME string resources. SQLiteOpenHelper, given the same name, resolves its file through Context.getDatabasePath. DB_PATH is probably a hardcoded data directory for one package and one user. Under Robolectric, on secondary users, or if the package name changes, it will not match. The copy then goes to one file while the helper's open and upgrade work on another. The version 15 upgrade that adds image_table never reaches the copied data.

I will use myContext.getDatabasePath(DB_NAME).getPath() in all three places, so the copy, the existence check and the read-write handle agree with the helper. Keeping DB_PATH and fixing its string would still tie the code to one layout. Asking the context is the one source the helper itself trusts. One edge case is the databases directory, which may not exist on a fresh install before FileOutputStream writes to it. I need to check whether something creates it before the copy, for example a getReadableDatabase call. I will also update the class comment, and DB_PATH can probably be dropped. Tests should pin the full flow. First use copies the asset, at version 14 and without image_table. A later createDataBase then opens that same file and upgrades it to 15 with image_table. Inserts and reads through the static handle must also hit that file.